The shop map fragment is hard to read and maintain, and it no longer fits the rest of the codebase. Its calls into RxJava, RxLifecycle, the quick adapter library, ARouter and the logger go through short, unclear names such as `e_2`, `b_2.a_2`, `.a(...)` and `.j()`. It also implements the list data source with the old callback names. I want the fragment written against the same readable library APIs and data source contract that the other screens use. Behaviour must stay the same: marker layers, panel expansion, weather display, navigation extras and lifecycle-bound subscriptions.

Today the fragment reaches every library through opaque identifiers. Single results are consumed with `.a(new e_2<...>() { a_(...) })`, lifecycle binding is `.a(a(FragmentEvent.DESTROY))`, and item clicks come through `b_2.a_2` with `a(b_2, View, int)` and `adapter.c(pos)`. Routes are built with `.a("shopId", ...)` and fired with `.j()`, and errors are logged through `com.c.a.e_2.a(e, ...)`. None of this says what it does. The screens I am touching alongside it, such as the like list and the new user tidings screen, are being written against `subscribe`, `DisposableSingleObserver`, `onSuccess`, `compose(bindUntilEvent(...))`, `ARouter.getInstance()` and `Logger.e`. So this fragment would be the odd one out. It should compile against the same named APIs.

The same applies to `RefreshListView.DataSource`. Those other screens are being written to implement `load`, `refresh` and `loadMore` and to trigger loading with `reload()`. This fragment still overrides `onLoad`, `onRefresh` and `onLoadMore` and calls `listView.onRefresh()`. I'll rename both anonymous data sources in `loadAttractions` and `loadShops` and switch both trigger calls to `reload()`. The comments that mention `onRefresh` and `onLoad` also need updating so they still describe the flow: the data source is replaced before reload, and the whole list comes from `load`.

I'm doing this as a mechanical one-for-one translation, not a restructuring. It would be tempting to fold `showAttractions` and `showShops` into one generic method, or to merge the two nearly identical data sources, since they clearly mirror each other. But keeping each call site's shape means the change can be checked line by line against the current behaviour. The mapping is:
- `e_2` becomes `DisposableSingleObserver`, and `a_` becomes `onSuccess`.
- `b_2` becomes `BaseQuickAdapter` with its `OnItemClickListener`, `onItemClick` and `getItem`.
- On the route builder, `.a(key, value)` becomes `withString` and `.j()` becomes `navigation()`.
- The bare `.c()` on the prefetch in `onCreate` becomes `subscribe()`.

Several things must not move. In the weather callback, the null check on `now` still shows placeholders. Each `onError` still logs with the same tag strings, and all but the weather one still forward the resolved message to the callback or a toast. One of those tags reads "getAttractionInfos" in a shop path, and I'll leave the string as it is. The panel still expands only on success. The route paths and extra keys "shopId", "name" and "id" stay identical. The Dagger builder call is the one spot I'm less sure of. The setter becomes `setShopMapModule` but still receives `MapComponentHolder.getInstance().getComponent()`. I need to check the generated `DaggerShopMapComponent` builder to confirm that name and argument type actually match, because injection of `repository` must still happen before any repository call.

Outside this file, the other adapters and activities that extend or listen to the quick adapter need the same renames, as does anything else implementing `RefreshListView.DataSource`. Otherwise the build breaks where the old method names are still overridden. The `FragmentEvent.DESTROY` binding assumes `BaseFragment` exposes `bindUntilEvent`. That probably holds, given that `BaseActivity` does, but I should verify it.

For testing, the main signal is that the module compiles with no remaining references to the short names. After that, the key behaviour to pin down:
- Tapping a list row selects the matching marker on whichever layer is showing.
- Toggling between shops and attractions still leaves only one overlay on the map.
- The weather readout falls back to placeholders on a null result.
- Detail and navigation routes carry the expected extras.
- No callback fires after the fragment is destroyed.